The readKeyToFile method in TestJava opens an input stream, a reader and an output writer but does not close them reliably. If reading or writing throws, the file handles leak, and buffered output may never reach the keys file. All of them should be released every time.

Right now readKeyToFile creates a FileInputStream, wraps it in an InputStreamReader using UTF-8 and a BufferedReader, then later creates a BufferedWriter over a FileWriter for fileKeys, all inside a plain try. An exception during the readLine loop or a write leaves those handles open. Whether the writer gets flushed and closed on the normal path still needs a look further down the method. I'll move all four resources into a try-with-resources header, writer included, so each one closes in reverse order on every exit path. Declaring the writer there, rather than leaving it in the body, means it opens alongside the reader instead of after the line variable is declared.

The existing catch handling should stay as it is. The comment about no newline being written means every element still lands on one output line, and I'm not changing that here. A test should check that the output file holds the complete expected content after the call returns. It should also check that handles are released both after a normal run and when the input path is missing.